Two test classes each keep their own private recursive helper to find the Mapbox MapView inside a view hierarchy. CarRouteTest uses findMapView and LocalGalleryJobTest uses mapIn. The two are nearly identical copies. The lookup should live in one shared place that any test can use for any view type. Then a fix or change to it happens once.

CarRouteTest's findMapView does a depth-first walk. It returns the view if it is a MapView, and otherwise recurses into a ViewGroup's children in index order, returning the first hit or null. LocalGalleryJobTest's mapIn is the same walk over com.mapbox.maps.MapView. ScreenDriver is already the shared test helper both suites reach for, so I'll add one generic method there, findOfType. It takes a root and a Class<T extends View> and uses type.isInstance and type.cast instead of a hard-coded instanceof. That way the next test that needs, say, a RecyclerView or TextView doesn't copy the walk again. A MapView-only helper would be narrower for no gain.

Then both call sites switch over, and the private helpers go. The behaviour has to stay identical. That means the same depth-first, child-index order, the first match wins (a matching root is returned before descending), and null when nothing matches, since carLatitude relies on that null to return 0. The existing CarRouteTest assertion and LocalGalleryJobTest's marker checks already exercise this, so passing them unchanged is the pin.